The test harness can start activities and tap text, but it cannot act as another app: a screen started for a result (such as a picker from another app) cannot be answered with a result code and data. It also cannot tap list rows that have no text, like a grid of pictures. Tests need both of these to drive those flows.

AppHarness keeps a stack of Robolectric activity controllers. It launches activities by class name and stops the one below. Taps are text-based, and texts() collects what is visible. When the app starts an intent for another app's screen, for example a picture or document picker, nothing in the harness delivers the answer back. I'm adding reply(intent, resultCode, data). It calls shadowOf(activity).receiveResult on the top activity and then settles, so a test can return RESULT_OK with a data intent, or a cancel with no data. Robolectric probably matches the intent against what was started, so the test should pass the intent the app actually launched.

For textless rows, I'll find the visible RecyclerViews through views() and pick the last shown one, which should be the topmost window's. I then perform a click on the view holder's itemView at the given position and settle. If no list is shown, I throw an AssertionError that includes texts(), so failures are easy to read. A position that hasn't been laid out yet will fail with a null view holder, which is acceptable for a test helper. Tests should check that a reply with data reaches the app's result handling, and that clicking row 0 of a picture grid triggers its action.